A timed single-byte read on a response can lose or misdeliver data. When a read times out, the background read keeps running. If it later finishes, its byte goes into the shared field, where a later call may miss it or may reset it before returning. A notify that arrives while nobody is waiting is also lost, and spurious wakeups end the wait early. I want each byte from the stream to be returned exactly once, by a later call on the same response, and I want the timeout to mean the full requested wait.

Right now every call resets `read` to -1 and starts a new task on `easyThread`. It waits once on `lock`, with no limit when timeout is -1 and otherwise for `timeout` milliseconds, then returns whatever `read` holds. After a timeout, the earlier task is still blocked in `in.read()`. The next call starts a second task on the same stream. When the first task finishes, it writes `read` (or `exception`) directly, possibly after the caller has already returned -1. That byte is either dropped or picked up by the wrong call. A single `wait` also has no predicate, so a spurious wakeup or a stray notify ends it early.

I'll keep the result of the background read in its own fields, `pendingRead` and `pendingException`. Two flags guard them: `pending` (task running) and `ready` (result not yet consumed). Both are set under `lock`. A new task starts only when neither flag is set, so a timed-out read is reused rather than duplicated. The wait becomes a loop on `!ready` that recomputes the remaining time from a deadline. Timeout -1 still waits indefinitely. I use `notifyAll` because more than one caller might wait on `lock`. The alternative is to cancel the stale read, but a blocking `in.read()` can't be cancelled cleanly.

An interrupt is still logged, and the call returns -1 unless a result happens to be ready. Tests should cover these cases: a read that times out and whose byte then arrives is returned by the next call, only one `in.read()` is outstanding at a time, and an exception from a late read surfaces on the following call.